When a host taps his own live in the live list, the app should take him into that room as its host, not as an ordinary viewer. That means the host status is carried into the room and recorded on the user. Today nothing checks this, and the outcome should be pinned by a test.

The existing tests in EnterRoomTest cover a viewer tapping a live. They check things like the live type and price stored in CurLiveModel and the coins the server charges. None of them covers the owner of a live finding his own stream in the list. In that case the app should not treat him as a viewer. The started room activity should get an "id_status" extra of 1, and UserModel should hold an id status of 1 as well, so the room shows host controls. I probably also need to look at the code that opens the room from the list and make sure it compares the live's mid with the logged-in user. A paid or timed live owned by the host should also not send him to pay.

The test starts a live and logs in with that live's owner phone, taken from the server account for live.getMid(). It then taps the live and checks both the id_status extra on the next started activity and UserModel.getInstance().getIdStatus(). Adding the test requires importing UserModel.